The shared sort comparator routes every comparison mode through `app.util4.A0_2.g`, a helper whose name says nothing about what it does. It also reads Kotlin `IntRange` and `Pair` values through bare fields `a` and `b` instead of their public accessors. Anyone reading or changing a sort order has to guess what that helper does, especially with null dates or names. The comparator should rely on the standard Kotlin library's documented null-aware comparison and public accessors. Every mode must keep exactly its current ordering, including the descending modes.

`SortComparator` switches on a mode number, casts both arguments to the type that mode expects, and hands one pair of keys to `app.util4.A0_2.g`. The keys include media order, sent and created timestamps, normalized participant names, directory and country names, and tab ordinals. Some modes reverse the order by casting `second` into the first local, as in 1, 2, 4, 8 and 20. Mode 14 passes `date2` before `date1`, and mode 7 swaps `details2` and `details1` inside the call. Mode 10 reads `range1.a` off an `IntRange`. Mode 18 reads `p1.b.date` off a `Pair` and ignores the first component.

What `A0_2.g` does is unclear from its name. Its shape, two possibly-null Comparables returning an int, fits Kotlin's `compareValues`, which puts null before any non-null value and otherwise calls `compareTo`. I still need to check that the helper treats nulls the same way before swapping it. Many of these keys are nullable: timestamps, `getOrder()`, `dir1.name`. If null ordering moves, lists of messages, media and notifications reorder quietly and nothing crashes. The field reads in modes 10 and 18 have the same readability problem. `getFirst()` and `getSecond()` are the public accessors on `IntRange` and `Pair`, so I'll use them instead of `a` and `b`.

I'm calling `ComparisonsKt.compareValues` from Java rather than restructuring each mode. One option is `Comparator.comparing` with `nullsFirst`, but that would rewrite every case and make it easy to lose one of the argument swaps. Another is to keep a local helper with a better name, but that only moves the opaque logic elsewhere. The library function keeps the same call shape, so each case changes only at its call site. The deliberate argument swaps stay exactly where they are, along with the comments that explain them. Mode 15 keeps boxing the ordinals with `Integer.valueOf`, because `compareValues` takes Comparable objects. This needs an import of `kotlin.comparisons.ComparisonsKt`.

Some edge cases need care. Mode 10 compares only the start of each range, so two ranges with the same start but different ends must still compare as equal. Mode 18 must keep ignoring the first pair component, which its comment spells out. Modes 5, 12 and 13 are identical ascending comparisons on `MessageStatus.getCreatedOnUtc()`, and 4 and 8 are identical descending ones on `MediaModel.getCreatedOn()`. I'll keep those duplicates so callers that pass those mode numbers are unaffected. Mode 16 lowercases with `Locale.ROOT` before comparing, and that stays as it is.

Other code changes with this. The outgoing message view holder currently sorts read statuses through `SortUtils.sortedWith` and an `IndexedComparator(25)`. It will call Kotlin's `sortedWith` with an inline lambda instead, comparing `MessageStatus.getCreatedOnUtc()` through `compareValues`. That assumes mode 25 orders statuses ascending by creation time, which I should confirm before relying on it. Any other callers of `A0_2.g`, and of the raw `a`/`b` fields on ranges and pairs, probably need the same treatment; a project-wide search will find them.

Tests should check each mode on a small fixture: ascending order for the modes that pass `first` first, and reversed order for 1, 2, 4, 7, 8, 14 and 20. They should also check that a null key sorts before a non-null one in ascending modes and after it in descending ones, and that equal keys give 0. Mode 10 needs a case where two ranges share a start but not an end. Mode 18 needs a case where the pair's first components differ but the dates are equal. For the read-status list, the sorted readers should come out oldest first.